Several files import types under misleading aliases. In ComponentHolder, a Logger is imported as ComponentConfig, a Qualifier as Parameters, a KClass as ClassDescriptor, and a ResolutionContext as ComponentParent. Readers cannot tell what each field really holds. Imports should use the real type names so declarations say what they mean.

In ComponentHolder the constructor declares `config: ComponentConfig`, which is really Koin's Logger. `source: Parameters?` is really a Qualifier, and `key: ClassDescriptor<*>` is really KClass. The `_parent` field is typed as ComponentParent, which is ResolutionContext. The worst of these is ClassDescriptor, which collides with the name of a real Kotlin reflection descriptor type. Parameters sits right next to `extras: ParametersHolder?`, so it suggests a relation that does not exist. I am dropping every `as` alias and writing the imported names directly. I could rename the aliases to clearer ones instead, but no name clashes within the file, so an alias earns nothing.

Behaviour does not change. Property names stay the same, so callers that use `config`, `store`, `key`, `source` or `extras` are unaffected. I still need to check that nothing else in this file refers to the old alias names below the init block, because aliases are file-local. Other files use the same pattern with names like WorkLogger, KSerializerRef, ModelClass and Overridability, so they need the same cleanup. A successful compile is the real test here. There is no runtime behaviour to pin down.